The insert path in DefaultAcLogDao reads its column-name constants through `this.` qualifiers. That is misleading for constants and probably draws static-access warnings. They should be referenced directly, with no change in behaviour, so the code reads cleanly and the linter stays quiet.

When the insert method builds its ContentValues, it qualifies COLUMN_NAME_DATA, COLUMN_NAME_PRIORITY, COLUMN_NAME_INSERT_TIME, COLUMN_NAME_EXTEND1 and COLUMN_NAME_EXTEND2 with `this.`. Those names are constants by convention and are probably static fields. Reaching them through an instance compiles, but it suggests per-instance state that does not exist, and IDEs usually flag it. Dropping the qualifier resolves to the same fields, so the keys put into ContentValues and the later mDatabase.insert into mTableName behave exactly as before. The comment about insert returning -1 on constraint failure also still holds.

I keep the change to this block. I am not renaming the fields or switching to class-qualified access, because plain names match how constants are normally used inside their own class. Other `this.COLUMN_...` uses elsewhere in the file still need a look for consistency. No new test is needed beyond confirming that an existing insert round-trip still stores data, priority, insertTime, extend1 and extend2 under the right columns.